The account login screen builds its API services through `ApiClient.getClient()`. Other parts of the app reach the same client under different names, such as `ApiClient.get()` and `ApiClient.retrofit()`. The login screen should use the same accessor as the rest of the networking code, so there is one clear entry point and no divergent call sites.

In this fragment, `loginWithPwd` builds `AccountApi` from `ApiClient.getClient()`. The referral flow does the same twice: once for `submitReferralReward` and once for the `fetchMainInfo` follow-up inside `flatMap`. Elsewhere, callers reach the Retrofit instance through `get()`, `retrofit()` or `getClient()`, and sibling classes are moving to `ApiClient.getRetrofit()`. `TimerTaskService` already uses that name. I keep the same instance and only rename the call, so every caller goes through `getRetrofit()`. I am not adding a new wrapper or a cached `AccountApi` field. That stays a narrow rename and leaves the service creation per call as it is now.

Behaviour must not change. The lifecycle-scoped disposal in `loginWithPwd` stays, the `handleApiResponse` branching stays, and so does the `IllegalArgumentException("postDeepLink error")` path. The other call sites in the project need a look too, because leftover `getClient()` uses would no longer compile once the old accessor is gone. A test should check that login and the chain from referral to main info still reach the same endpoints, and that a flagged referral response still ends in the error path.